In the IFSC lookup callback, the response body is held in a local named after its type, serviceListResponse2, which makes the bank-name and branch-name filling code noisy to read. Please give it a short, plain name. Behaviour must stay exactly the same.

In onResponse, when the response is successful and the body's status is 200, the code stores response.body() in a local called serviceListResponse2. It null-checks that local and then fills bankNameEdt and branchNameEdt from the first entry of getResult(). The name only repeats the type, and it makes both setText lines long. I am renaming the local to body, which says what it holds. Nothing else in the method changes. The earlier call to response.body().getStatus() still comes before the null check, so a null body still throws at that point, just as the existing comment says. The else branch that reports an unknown IFSC code is also left as it is.

This is a pure rename of a method-local variable, so no other file needs to change because of it. No new test is needed. The existing behaviour should still hold: a status-200 body fills in both fields from the first result entry, and any other status goes to the unknown-IFSC message.